On the machine setting screens, several things go wrong. 編集前に戻す on a newly added machine (opened with empty data) does not bring back the built-in setup. Setting every balls-per-count to 0 and pressing the split button crashes the screen. A name containing a comma shifts every later field in the saved setting line. Some summaries show stale or wrong text. Loading settings off the main thread can disturb the list being shown. All of these should behave sensibly: restore what the screen opened with, show zero thresholds, keep the saved fields in place, and refresh summaries correctly.

The restore path in `MachineSetting` is progress mode 0, which calls `settingRead(beforeSettingData)`. For a new machine the incoming readData is empty, so that value probably holds nothing useful. `readData_` is what the first load in onCreate works from, and it probably already has the built-in default swapped in when the extra is empty. So restore should read `readData_`. The same mix-up exists in `Setting`, and both screens should be fixed together. Loading happens in `startAsyncTask`, which shows an uncancellable dialog and starts `runnable` on a new Thread. `settingRead` calls setText, setValue and setChecked on preferences that the visible list is laying out. Doing that off the UI thread is asking for trouble. I'll post the runnable through `handler_` instead, so it runs where the list lives, and correct the comments that still talk about a worker thread.

Summaries have two small faults. The check `getText()!=""` compares references, so an empty string that isn't the literal slips through and is treated as real text. `equals("")` is what is meant. In the list loop, the branch that picks a count summary has no else, so `summary` keeps whatever the previous iteration left and that text lands on an unrelated preference. Setting it to "" there fixes that.

The split computation collects every positive `s` into `list` and calls `Collections.min`. If every result is 0, for example with no balls per count, the list is empty and `Collections.min` throws NoSuchElementException. The code hints at requiring a positive value, but the user can type zero, so crashing is wrong. I'll use -1 when the list is empty. No `s` is clamped below 0, so nothing matches the minimum, no bonus is marked 1, and every threshold is set to 0. `Setting` needs the same guard.

When the setting line is built, each text field is concatenated straight into a comma-separated string. A comma inside a name therefore adds a field, and everything after it is misread. I'll replace "," with ";" in each text before appending it. That is lossy, but it keeps the field positions. I'll wrap the value in `String.valueOf` so that a missing key still gives "null", as plain concatenation did. The same change goes into `Setting.getSettingData`.

Tests should pin down several things. Typing a label with a comma should store it with ";", and both the model line and `getLabel` should show that. Setting the balls-per-count to 0 and tapping the split should give four "0" thresholds instead of crashing. For both screens, opening with an empty readData, editing the name and choosing 編集前に戻す should put back the built-in name and its summary. That check should run on the main looper, which the loading now uses.